When an aircraft layout is copied, the copied stowage bays do not keep their own "fill stowage block" setting. Instead they pick up the value of the bay's "fill split bay" setting. A bay with fill stowage block on and fill split bay off therefore loses the stowage block flag in the copy. The same happens when a new layout version is created and when a new layout is inserted from existing galleys. Every copy path should keep both flags exactly as they are on the source bay, so that copied layouts load and fill the way the original does.

The copy utility has three places that build a new StowageBay field by field from an existing one. In all three, copyStowageBay.setFillStowageBlock is given stowageBay.getFillSplitBay() rather than the bay's own getFillStowageBlock(). A line three lines above already copies fill split bay correctly. So the copy gets the split-bay value twice and never reads the stowage block flag. The two flags are meant to be independent, so any bay where they differ comes out wrong. This looks like a copy-paste slip repeated across the three blocks.

The fix is to read getFillStowageBlock() in each of the three places. I could instead pull the shared field copying into one helper so the blocks cannot drift apart again. The blocks are not identical, though: the second one also copies the base max weights. That refactor would widen the change beyond the bug, so for now I keep to the one-getter fix in each spot. Nothing else seems to need changing. The getter and setter types should already match, because the wrong call compiled, although I still want to check that getFillStowageBlock exists with the expected type on StowageBay. Null values simply pass through as they do for the other fields.

A test should create a galley with one bay set to FILL_STOWAGE_BLOCK = 1 and FILL_SPLIT_BAY = 0, the case the bug breaks. It should then run that galley through each route that probably reaches these blocks: copying a layout, inserting a new layout version, and inserting a fresh layout that reuses the galley. For each resulting layout, it should check in the database that the bay still has stowage block 1 and split bay 0. Checking both columns pins down that neither flag leaks into the other.